The navigation helpers carry a blanket "NavGraph" prefix that says nothing about their role. Some names are also misleading. NavGraphChatEnterTransition is really a pop-enter used when returning from Chat. NavGraphLanguagesNavigation and NavGraphUpgradeNavigation don't say which screen triggers them. Reading the NavGraph wiring means opening each helper to learn what it does. The destinations, transitions and navigation callbacks should have names that state their source, target and role, with behaviour left unchanged.

Right now the NavGraph builder wires History, AiAssistants and Settings through classes named NavGraphHistoryScreen, NavGraphAiAssistantsScreen and NavGraphSettingsScreen. The History and AiAssistants routes get their pop-enter from NavGraphChatEnterTransition. That object only slides when the initial route equals the full Chat pattern string with its query placeholders, so it is a "from Chat" pop-enter. The Languages transitions are read the same way: the enter and pop-enter fire when the initial destination is Languages, and the exit fires when the target is Languages. Names following the From/To plus role pattern describe that directly. Destinations become *Destination, and callbacks become Source-To-Target-Navigation, such as SettingsToLanguagesNavigation, SettingsToUpgradeNavigation, HistoryToChatNavigation and HistoryToDeleteHistoryNavigation.

In this file I only change references. Each route keeps the same enter/exit fallbacks and the same lifecycle read before History renders. The objects, classes and offset constants they use are renamed in their own files, and every caller has to follow. It is probably worth searching the project for leftover NavGraph* references, including the offset values. In HistoryDestination I can inline the savedStateHandle lookup. It still yields null when there is no current back stack entry. The Chat route comparison must keep the exact placeholder string, or the slide silently stops running. Tests should pin down that returning from Chat still slides, that Settings still slides when coming from or going to Languages, and that each callback navigates to the same route as before.